The SOAP client's HTTP code is hard to follow and maintain because it calls the HTTP library through unclear single-letter types and methods. That also makes it awkward to build against the normal library. The response text is kept in an instance field, so state from one call can carry into the next. The gateway address is fixed in code, which means the client can't be pointed at a test or staging server. I want the same request behaviour, written against the standard readable API. Each call should return only its own result, and the endpoint should be overridable through the `igps.soap.url` system property, falling back to the current address when it is not set.

Today `sendSoapRequest` builds a client and sets three 180-second timeouts through `b`, `d` and `c`. I read these as connect, write and read timeouts. It then posts the message as a `text/xml` body to a hardcoded gateway URL, with a `soapaction` header built from the method name and a `Content-Type` of `text/xml; charset=utf-8`. If the response has a body and succeeds, it stores the body string in the instance field `response`; otherwise it stores an empty string. The calls go through names like `v`, `y.a_2`, `z.c`, `u.d` and `a0.o()`, and their meaning is unclear at the call site. So I'm rewriting them as `OkHttpClient.Builder`, `Request.Builder`, `RequestBody.create(MediaType.parse(...))`, `newCall(...).execute()`, `isSuccessful()` and `body().string()`. The values and headers stay exactly as they are now.

The `response` field is the second problem. It lives on the object, so a reused `SoapClient` shares it across calls, and concurrent use could mix results. I'm making it a local initialised to an empty string inside the method. Nothing else in the class should need the field, but I should check that no other method reads it.

For the endpoint, I could add a constructor argument. That would touch every caller, and the activities that use `SoapClient` probably construct it with no arguments. Reading `System.getProperty("igps.soap.url", ...)` keeps the current URL as the default and leaves every call site alone. The `soapaction` prefix stays fixed, since only the transport address needs to move. One subtlety is that the body's media type and the explicit `Content-Type` header both exist today, and I'm keeping both so the wire format does not change. Another is that `RequestBody.create` argument order differs between OkHttp versions, so the dependency version needs a check. The activities are moving from the same unclear types to `okhttp3` at the same time, so the build must pull in okhttp3 directly.

A test should point the property at a local mock server. It should assert a POST with the `soapaction` header, the Content-Type and the exact body. It should check that a non-2xx reply gives an empty string, and that a successful call followed by a failing one does not return the earlier text.